The air command setting's JSON serializer still uses its old exportSettings/importSettings method names. The settings-provider contract now names these methods toJson and fromJson, and the backup loop calls toJson. The serializer needs to match so it builds, and so air command settings are saved and restored along with the other items.

AirCommandSettingSerializer implements JsonSettingsProvider. It overrides exportSettings(context), which builds a JSONObject from a freshly loaded MetadataContainer. It also overrides importSettings(context, jsonObject), which loads a new MetadataContainer and applies the stored values. The interface now declares only getKey, toJson and fromJson. BnrTask lists this serializer among its items and calls item.toJson(context) for each one. With the old names the overrides no longer match the interface, so the class does not compile.

The smallest fix is to rename the two overrides to toJson and fromJson and keep the signatures and bodies as they are. An adapter that forwards from the new names to the old ones would only keep a second naming around, with no benefit. The other step I should check is whether anything else still calls exportSettings or importSettings directly, probably the restore path in BnrTask. A test should check that toJson followed by fromJson round-trips the per-app list.